The cancel button of the delete dialog works, but the names around it say the wrong thing. Its two states are called "dialog visible" and "in progress", yet clicking cancel actually closes the overflow menu and hides the delete dialog. Anyone reading this code, or the dismiss action it builds, will misread the flow and may wire the wrong state into it. The wanted outcome is that the names and comments here match what each state really is, with no change to how the button behaves.

Right now DismissDialogContent keeps two Boolean states, $dialogVisible and $inProgress. In its compose body it calls composer.D on both and joins them with a non-short-circuit |, so both states are always checked. It then rebuilds a DismissDialogAction if either one has changed or if the slot holds the empty sentinel. The action sets its first state to false through PdfScreenKt.assignBoolean, then sets its second state directly. The first state is the dropdown's expanded flag and the second is the delete dialog's flag, so the current names mislead. The same mix-up runs through DocumentMenuContent, where expanded and confirm were mapped onto the caller's states the wrong way round, and through TopBarSaveAction, whose showDialog is really the menu's state.

I am keeping the argument positions exactly as they are and only renaming to $menuExpanded and $deleteDialogShown. Swapping the order to match the old names would change behaviour: it would change which state goes through assignBoolean and which is cleared first. The | and the cache condition stay as they are too.

DismissDialogAction, DocumentMenuContent and TopBarSaveAction need the same renaming, and their comments need updating so they describe the real roles. Every caller that constructs DismissDialogContent still needs a look to confirm it passes the menu state first. A test should pin down three things. Clicking cancel clears both states, the menu before the dialog. The cached action is rebuilt when either state object changes. It is reused when neither changes.